Appending a page of articles to the list adapter reports the wrong inserted range. One item too few is announced, and the start position can be off, so the last new article can be missing or misplaced until a full refresh. Appended items should all show up correctly.

In the append branch, refresh takes the start position from getItemCount(), calls addAll, and then calls notifyItemRangeInserted with articleList.size() - 1 as the count. The count is an off-by-one error, and the doc comment repeats it: ten items plus five new ones are described as start 10, count 4. The RecyclerView therefore learns about one fewer row than was added. For the start position, getItemCount() on a RecyclerArrayAdapter probably includes header and footer views as well as data. getCount() gives the number of articles, so I take the pre-append data count from that and pass the full articleList.size().

The non-append path with notifyDataSetChanged stays as it is. An empty append now reports a zero-length range instead of -1. I still need to check whether addAll in the base adapter already sends its own insert notification, because that would mean a double notify. A test should seed 10 articles, append 5, and assert an insert at position 10 with count 5. The doc comment should be corrected to match.